The test helper class P3Env cannot yet support screens that rely on the app's websocket. One example is the contract calculator, which MainActivity normally sets up before the calculator can get market data. Robolectric tests that open such screens directly find no socket. They also have nothing to wait on while background pools finish their work. We want tests to bring up the same websocket the app uses and then let things settle for a set time before asserting.

P3Env already has helpers to start the mock server, log in, cache the pair lists, and idle the main looper through waitFor until a condition holds. That covers answers arriving on OkHttp's threads. It does not open the general websocket, which MainActivity starts, and CalculatorActivity probably expects it to exist. It also has no way to let time pass when there is no condition to watch. I will add a helper that opens the socket the way MainActivity does. The URL is Constants.BASE_URL_WEB_SERVER_New plus "v1". The WebSocketSetting gets the same connect timeout, connection-lost timeout, reconnect frequency, an AppResponseDispatcher, and background processing. The settings should mirror MainActivity's so the tests exercise the real setup, but I still need to check MainActivity to confirm the values match.

The edge case is repeated calls. Each @Before runs in the same JVM sandbox, and calling initGeneralWebSocket twice for one URL could clash. So the helper returns early when WebSocketHandler.getWebSocket(url) already returns a socket. For settling, I'll reuse waitFor with a deadline condition instead of a bare Thread.sleep. That way the main looper keeps idling and posted work still runs. It also means settle inherits waitFor's 10-second cap, so callers should ask for shorter waits. The new CalculatorTest uses both helpers in its setup and then checks the computed values and the toasts shown for empty fields.